Saving or unsaving a story, or adding or removing an attachment's item from a timeline collection, does not update the feed's cached story when the server accepts the change. The feed keeps showing the old saved or in-collection state until the story is fetched again. The cache should take the accepted change and the lists showing that story should refresh from it. To do that, the collection update request has to say which cached story the item belongs to: the story itself, or the story the attachment sits in. Without this, the save and "+" buttons drift out of sync with the cache.

UpdateTimelineAppCollectionParams carries the collection id, the item id, the object type, the action, the curation mechanism and tags, and the logging flag. It is a Parcelable with a Builder, and it has nothing that names the cached story the item comes from. The item id alone is not enough. For an attachment's target, the item is a page or some other node, not the story. The cache handler that runs after a successful update has no way to find the story to patch, so the cached copy never learns the new state.

I'll add a nullable storyCacheId field to the params and a matching field on the Builder, with setStoryCacheId. The copy constructor has to bring it across, or rebuilt params would lose it. I'm passing the id in the request instead of having the cache search every story for the item id. The caller already knows the story: SaveButtonUtils has story.getCacheId(), and the plus button has the story it is attached to. A search could match several stories or the wrong one. The field stays nullable because callers that don't set it should keep working as before. The cache side probably has to skip the update when the field is null, and I still need to check that.

Parcel order is the main thing to get right. I write storyCacheId last in writeToParcel and read it last in the Parcel constructor, after loggingEnabled, so both sides stay aligned. writeString and readString handle null. A test should build params with and without storyCacheId, round-trip them through a Parcel, and check that every field comes back, including a null id. It should also check that the Builder copy constructor keeps the id. On the caller side, SaveButtonUtils and TimelineCollectionPlusButtonView need to set the id. FeedMemoryCacheServiceHandler needs to read it when it calls applyCollectionAction.